Three things go wrong when a screen arrives in shapes the service legitimately sends. A receipt-upload input whose linked resource carries no "required" flag should count as optional, but validating the screen fails instead. A confirmation screen whose last list comes with no list items cannot have its actions (such as a "Done" button) placed into that list. When two lists both contain a next-page item, the paging lookup returns the second list rather than the first, as its name promises. All three should behave correctly and be covered by tests.

Today LinkedResourceInput.getInputValidationResult branches on isLinkedResourceRequired directly. Since the new comment wording and the fix both treat the flag as possibly absent, it is probably a boxed Boolean that stays null when the JSON omits it, so the plain if unboxes null and throws. ResourceHelper, when it appends a new ListItem to the last list of a screen, calls lastList.listItems.add straight away; a list parsed from JSON like {"Content":"ClaimSubmitted"} with no ListItems key has a null listItems, so adding the action row fails. ResourceQuery.getFirstListContainingListItem walks every list and overwrites its local result on each match, which means it really returns the last matching list.

The causes are small and local, so I want local fixes. For the flag I compare with Boolean.TRUE.equals, which maps both false and null to "optional", matching what the comment already says about optional input always passing; I extend that comment to mention the absent case. I could instead default the field at parse time, but the strict adapter and the data contract are better left to describe exactly what arrived, and the validation method is the one place that interprets it. For the missing items I create an empty ArrayList on the last list right before adding, rather than changing the model's defaults, because other code may rely on null meaning "sent without items" and I do not want to change that everywhere. For the lookup I return on the first match and return null only after the loops finish, which also stops scanning early.

Edge cases: a required flag set to true still demands at least one attached resource, and the clicked flag is still not consulted. If the last list already has items, nothing changes there except the append. The lookup with no match still returns null. The lookup still iterates listToLookInside.listItems directly, so a list with null items reaching it probably still deserves a look, though it is outside what this task asks.

Callers of getFirstListContainingListItem, mainly the paging code, probably assumed one NextPage list per screen, so returning the first rather than the last should not surprise them, but I should check the places that consume it. Nothing else should need touching for the other two fixes.

The tests belong in ScreenFormTest, whose description I widen to cover input validation, the action row and paging. One parses a receipts screen with a LinkedResource input lacking the flag, runs setAllListItemsShouldShowValidationErrorMessageAndSetValidationErrorMessage with an empty message map, and asserts no validation error. One parses a screen whose only list has no items plus a "Done" action, calls ResourceHelper.addActionsAsListItems with trivial suppliers, and asserts the first item of that list carries the action named "Done". One builds two identical lists each holding a NextPage item and uses assertSame to pin that the first list instance is returned, which equality alone could not distinguish.